The grid metrics class, and a number of widgets and renderers around it, still convert dp to pixels through the old util-package dimension helper. Other code already uses the density helpers in the widget extension package. Having two conversion paths makes it unclear which one is authoritative and risks the two drifting apart. The class is also marked with annotations whose short names are unclear and say nothing to a reader about nullability or Compose stability. Move these call sites onto the shared density helpers and the standard, self-describing annotations, with every computed size left exactly as it is today.

GridMetrics is a holder of static fields. Its field initializers run in text order and then the static block runs. minItemSize and totalSize come from DimenUtil.dpToPxInt. defaultSize and cellSize are derived from those two. The static block fills the float sizes through DimenUtil.dpToPx with float arguments and the int paddings through dpToPxInt. It then combines them into contentWidth and contentHeight. The class, INSTANCE, the region arrays, dotResIds, clearXfermode and several getters carry annotations named v_2 and l_2, from packages z1 and Zu. What those annotations mean is unclear from the names alone.

The need is consolidation rather than a behaviour bug. Some code already converts through the widget.ext density helpers. For example, one chart renderer imports widget.ext.DensityUtils, and I am moving it onto the top-level intDpToPx. Keeping DimenUtil alive alongside those helpers leaves two sources of truth for dp-to-px conversion. In Java I reach the Kotlin top-level functions through DensityUtilsKt.intDpToPx and DensityUtilsKt.floatDpToPx. The int/float split matches the field types. Each dpToPxInt call becomes intDpToPx, and each float dpToPx call becomes floatDpToPx. For the annotations, the places l_2 marks are always non-null static instances, arrays and return values, and elsewhere the same kind of name appears on a nullable equals parameter. So l_2 maps to org.jetbrains.annotations.NotNull, and v_2(parameters = …) maps to androidx.compose StabilityInferred with the same parameters value. I could keep the old helper and only swap the annotations, but that leaves the duplication in place, which is the real problem.

The risk is numeric. I still need to check that intDpToPx rounds or truncates the same way dpToPxInt does. totalSize feeds cellSize through a float division that is then truncated. The comment says a 900px totalSize gives 150px cells, so a one-pixel rounding shortfall in totalSize would move cellSize and every region built from it. floatDpToPx must likewise return the same unrounded product that dpToPx(float) returned. contentWidth mixes int and float operands, and contentHeight reads baseRadius as it stands at class load, so the order of assignments in the static block must stay exactly as it is. Only the call target changes, and no statement moves.

The same migration has to happen in the other users of DimenUtil. AlphaRenderLevelBar calls DimenUtil.dpToPx with int arguments and then .toFloat(), and it uses dpToPxFloat for the sub-dp offsets. Those calls become intDpToPx(...).toFloat() and floatDpToPx, which keeps the int-then-float behaviour where it existed. AimDetailBackgroundDrawable's corner radius moves to floatDpToPx. The other classes carrying the unclear annotations get the same annotation swap: NavigationEvents, UserInfoMapper, Currency2 and the feedback UiState states. Wherever the old annotation sat on a parameter or return that can be null, I use Nullable instead. Any remaining DimenUtil callers probably exist elsewhere and still need a search before the old helper can go.

Nothing about MAX_DOTS, the resource ids, or the DST_OUT xfermode changes. The setters that write the static fields also stay as they are, including the ones that affect every caller through INSTANCE. I am also careful not to change which helper overload is picked in Kotlin files. In AlphaRenderLevelBar the int overload was in use even where a Float was wanted afterwards. Switching those call sites to floatDpToPx would change the sizes, so I leave them on intDpToPx.

A test should pin down the derived values at a fixed density. At the density where totalSize is 900px, cellSize should be 150. minItemSize should equal defaultSize. contentWidth and contentHeight should equal their formulas evaluated from the individual fields. It should also assert that intDpToPx and floatDpToPx agree with the previous conversion results for the arguments used here: 1, 2, 40 and 300 as ints, and 1, 2, 2.5, 3, 3.5, 4, 10, 11 and 14 as floats.